Enemy planes and other sprites now read the map's half tile width and half tile height, and GameScreen now exposes the level as currentLevel. TileMap does not provide either, so the build breaks. TileMap needs to offer precomputed half tile dimensions and follow the renamed level field.

At the moment TileMap reads tileColumnWidth and tileRowHeight as single bytes when the map loads. It offers nothing that gives half of those values. EnemyPlane's entry state (case 6) now measures its box as the centre pixel plus or minus dungeon.halfWidth and dungeon.halfHeight, so those fields have to exist on the map. The tile-type switch near tileTypes[nIndex] = -1 also still reads GameScreen.levelIndex, and that field has been renamed to currentLevel.

I'll add public halfWidth and halfHeight fields and fill them in right after the two bytes are read. That way they always match the loaded tile size, and callers don't need to divide every frame. Division is integer, so an odd tile size rounds down. That matches what a caller computing it inline would get. The level switch only needs its field reference updated, and its cases stay as they are. A test should load a map with known tile sizes, including an odd one, and check both half values.